The request client in the login-prepare package no longer compiles against the reorganised account code: the account manager, the login-record model and the config loader now live in other packages, the translator is reached statically rather than through a singleton, and the sign interceptor and JSON parser take different constructor arguments. The client also has no way to sign in with a key of a given login type: a device or guest login, a session key, or a third party's code and state. Preparers such as the special-login one need it. The client should build again and offer these sign-ins.

Today the client imports AccountManager2 and LoginRecord from app.sdk.core.account and ConfigLoader from app.sdk.core.account.request.config. It registers by asking AccountManager2.getInstance() for a boolean translator. One of the form requests near the end of the file builds a SignRequestInterceptor from the context alone and hands `param` to the JsonResponseParser. The account core has been reorganised. Other files now import AccountManager2 from app.account.core and ask it for getAdapter() in place of getConfig(). So these imports and calls no longer resolve. I repoint the imports: LoginRecord to com.platform.core.app.model, ConfigLoader to app.auth.config. In register, I derive the translator flag from whether the static getTranslator() returns non-null, since it now returns an object and not a boolean.

For the interceptor pair, the signing now needs the record, so I pass `param.record` into SignRequestInterceptor and build the JsonResponseParser from the context only, like the other requests in the file. I should check that `param` always has a non-null record at that call site. Before, the parser took the whole param and might have tolerated a missing record.

The larger need is token sign-in. Preparers, the special-login preparer among them, now reference ApiClient, and they need a login call keyed by type. The existing methods each assemble a RequestBuilder the same way: headers, the 17 marker, form params, the callback, then interceptors. I keep that shape. I add one general `token(loginType, key, secret, callback)` that uses FormRequests.token, attaches ResponseHeaderInterceptor so session headers are captured, and adds InfoLoader so the account info follows. The named entry points become thin wrappers that fix the login type: 14 and 15 for the request/submit pair, 9 for a plain key, 11 for the device's guest login using RequestParamsHelper.getDeviceId, and a pass-through for a caller-chosen type. This is better than copying the builder into each variant, which is the pattern the rest of the file shows. The variants differ only in type and arguments, so one builder keeps their interceptor order identical.

The `login` variant takes a `certified` flag. When it is set, it sends "1" in place of the caller's secret; otherwise the secret goes through unchanged. `requestWithType` sends a null secret, so FormRequests.token has to cope with null. I need to confirm that in its implementation.

The third-party path differs. It answers a cache Record, not a LoginResponse. It attaches ConfigLoader instead of InfoLoader, and it passes the `state` into the slot the other calls use for the secret. Its `secret` parameter is not forwarded, and that still needs a look against what the server expects. Its overload `request(String, int, String, String, Callback2<Record>)` sits beside `request(String, String, SimpleCallback<LoginResponse>)`. Arity keeps them apart, but callers passing nulls may need casts.

Elsewhere, BasePreparer's abstract doPrepare becomes concrete and delegates to setListener, and the other call sites move to the new AccountManager2 package. Tests should pin down three things. Each wrapper sends the login type stated above. Guest login uses the device id as key. `certified` replaces the secret with "1". And the interceptor sets differ between the InfoLoader path and the ConfigLoader path.